The audio player hard-codes its storage folder ("/hbs/voice/") in four places: when it checks for a local MP3 or lyric file, and when it saves downloaded MP3 and lyric files. It also sends the play-count request with a bare res_type=1. The book, video and library screens have the same kind of scattered literals. These values should each be defined once and shared across the app. Then the voice folder used for reads and writes cannot drift apart, and the numeric resource type sent with addcount stays consistent across audio, video and book screens.

Right now AudioActivity builds the voice path inline. When it opens an item, it makes File objects under FolderUtil.getRootPath() with "/hbs/voice/" + resource id + "/" + resource id + ".mp3" or ".lrc". The two download callbacks pass "/hbs/voice/" + id to FolderUtil.createFile and then save the bytes there. The comment above the lookup says the writes and reads have to agree so a downloaded file plays from disk later. Today that agreement rests on four copies of the same string literal staying identical. addCount sends "res_type=1" hard-coded, and the other activities send their own magic numbers (4 for text, 2 for video).

I'll move these into Constant: Constant.Path_Voice for the folder prefix and Constant.RESTYPE_AUDIO for the resource type. The sibling screens get matching constants, including RESTYPE_VIDOE (the name is spelled that way), RESTYPE_BOOK and Path_Image. I could instead add a helper on FolderUtil that returns the full voice file path. But the code already puts shared values in Constant (Constant.getIP, Constant.baby), and the other screens need only the prefixes, so plain constants fit better and keep this change mechanical.

The main edge case is string shape. Path_Voice has to keep the leading and trailing slashes of "/hbs/voice/", because the call sites append the id directly, both in the File(root, child) form and in createFile. RESTYPE_AUDIO has to come out as 1 when concatenated, so that the server request stays byte-for-byte the same. This change should not alter behaviour. Existing downloads must still be found, and the "downloaded" marking that comes from finding only the lyric file stays as it is. The same rule applies to the other screens. LibraryFragment's image folder, its SDK check (rewritten as Build.VERSION_CODES.N, which equals 24) and the banner interval (the comment says 5000 ms) must keep their current values.

To test it, I'd pin down that the voice files resolve under root + "/hbs/voice/<id>/<id>.mp3" and ".lrc" before and after. A file downloaded through the callbacks should then be found on the next open. The addcount URLs for audio, video and book should still carry res_type 1, 2 and 4. I'll grep for any remaining "/hbs/" literals in files I haven't touched yet.